The daily-task-counts setup in MainActivity turns the stored "cfg_last_temp_table_time" text into a number through an unclear helper, q_2.d. Readers cannot tell from the call what the parse does. Replace it with the standard Kotlin string-to-Long parse so the intent is obvious.

Today, when building the initial DailyTaskCounts, MainActivity reads "cfg_last_temp_table_time" from the config. If the value is present, it passes it through q_2.d, and the result goes to dayBoundaryEpoch. The comment says a missing value, or one that yields null, leaves epochDay null. So q_2.d probably behaves like a lenient parse to a nullable Long. Its name hides that, and it is the only reason the gd.q_2 import exists. Other code is already moving to the standard library, for example the toLongOrNull parse elsewhere, so I'll call kotlin.text.StringsKt.toLongOrNull directly and drop the q_2 import.

The null guard on lastTempTableTime stays, and so do the starting counts (false, 0, 0). Before relying on the swap, I still need to confirm that q_2.d really matches toLongOrNull's contract. It should return null, not throw, on non-numeric or out-of-range text. I also need to check whether it treats whitespace or signs differently. A test should pin down three cases: numeric text gives the expected epochDay, garbage text gives a null epochDay, and an absent config value gives a null epochDay.